When the mutation weirdness gamerule is set to 1, mob spawning with random scaling fails. The random range collapses to a single value and the random call rejects it. A weirdness of 1 should mean "no randomness": the mob simply gets the normal scale instead of an error.

Right now the non-partitioned branch calls ThreadLocalRandom.current().nextDouble(value / weirdness, value * weirdness). getNewPartitionedScale calls nextDouble(normal, normal * weirdness). nextDouble(origin, bound) needs origin strictly less than bound. With weirdness equal to 1 both bounds are the same, so it throws. Nothing else in the shown code guards against that. I could special-case weirdness == 1 and return the value directly. Widening the upper bound with Math.nextUp(...) is a smaller fix, though: the interval stays half-open and non-empty, and when weirdness is 1 the result is effectively just the value. It also leaves both call sites structurally unchanged.

The added test in the mutator test sets MUTATION_WEIRDNESS to 1 and re-runs method_5943 on the zombie. It then asserts that method_55693 equals (float) scale exactly. That pins down both that no exception occurs and that no randomness leaks in. I should still check whether other callers derive ranges from weirdness the same way.